OkFragment keeps its host callback in a field named for "open verification", but the field holds an OnCongratulationListener. It also declares share-URL and video-ID fields that nothing appears to use. Readers are misled, so the field names should match their purpose and the dead state should go.

OkFragment stores the activity, cast to OnCongratulationListener, in mOpenVerificationListener. This happens in the attach method, which throws ClassCastException if the host does not implement the interface. nextScreen() calls onCongratulationViewed(mAction) through that field. The name looks left over from a different callback and suggests a verification flow this fragment does not drive. mShareUrl and mVideoId are declared next to mAction, and I expect they are never read or assigned. I still need to confirm that across the whole class before removing them, since the arguments Bundle handling is only partly in view.

I'm renaming the field to mOnCongratulationListener so it matches its type. I'm not changing the interface or the cast, so behavior stays the same. The field is private, so no other file should need edits. No new test is needed beyond checking that nextScreen still reports mAction to the host.